The payment lookup's success lambda names its parameter `sch`, which says nothing about what it holds. The same thing happens elsewhere, for example with `reqbodyTemp` and `reqbodyType` in attachment upload. Rename these so each one reads as what it is, without changing what the code does.

In `getPaymentById`, the call to `ReactiveRequestHandler.performAsync<Payment>` on `apiInterface.getPaymentHistory(id)` hands the result to a success lambda whose parameter is called `sch`. That parameter is the `Payment` and is passed straight to `mvpView?.fetchSuccess`. The name probably came from copying a schedule-related presenter, and a reader has to check the generic type to know what it holds. I'll rename it to `payment`. That is purely local, so the error branch, with its `HttpException` check and its "Could not fetch payment info" fallback, stays as it is.

The same cleanup belongs in the attachment presenter. There, `reqbodyTemp` becomes `filePart` and `reqbodyType` becomes `fileName`, because the second value actually holds the file name, not a type. I'll keep the edits to names only and leave the argument order to `uploadCustomerAttachment` untouched. There is no new behaviour to test. Existing tests, if there are any, should still pass, and the build compiling is the main check.